The budget dependency-injection module no longer matches the classes it builds. Several constructor parameters in the budget data, domain and UI layers now have new names, but the module still passes the old named arguments, so the project does not compile. Examples are the API service on the usage-target network data source, the repository on the budget use cases, and the initial state on the view models. The weather module has the same problem. The module should build every budget object with the same wiring as before, using the current parameter names, so the app compiles and starts again.

The budget module declares each data source, repository, use case and view model with explicit named arguments. The names it uses no longer match the constructors. It passes powerCoreApiService to UsageTargetNetworkDataSource and localDataSource to UsageTargetRepository. It passes usageTargetRepository to most of the use cases, getBudgetFromNetwork to UpdateAllUsageTargetsUseCase, and state and updateBudgetUseCase to the two view models. The constructors probably use apiService, usageTargetLocalDataSource, repository, getBudgetFromNetworkUseCase, initialState and updateUsageTargetUseCase now. With named arguments, any mismatch is a compile error, and that is the failure I need to fix.

The smallest fix is to rename each named argument to match its constructor and leave the wiring alone. Each definition keeps resolving the same dependency types with get() and keeps the same single or viewModel scope. The view models still get a fresh view state each time they are created, and GetUsageTargetComparisonViewModel still takes only its initial state. I could switch to positional arguments, or to Koin's constructor-reference style, so that renames stop touching this file. But positional arguments drop the check that each value goes to the intended parameter. Some constructors take two use cases, and their order could silently swap. The explicit lambdas also carry the inline view-state construction and the comments, so I'll keep them.

The weather module has the same kind of drift, and I'll fix it the same way. Its argument names become networkDataSource, localDataSource, repository and apiService. GetWeeklyWeatherUseCase takes a parameter named getDailyWeatherFromUseCase. That name is unclear, but it has to match the constructor as it stands. Other modules that build these classes probably need a look too.

Renaming only fixes compilation. Koin resolves get() lazily, so a definition whose type cannot be resolved still fails only when that instance is first built. That matters most for the view model the trailing comment warns about. A test should load the budget and weather modules together with the database and API modules and verify that every definition resolves, for example through Koin's module verification. It should also create both budget view models, to confirm they build with their default view states.